The app's launch sequence gets stuck. Before the periodic analytics flush starts, it waits on the settings flow for a matching value, and that value may never arrive, so the flushes may never begin. What the launch job needs is for its launch bookkeeping to be written into the preferences store once, and for the flush loop to start right after that write completes.

Separately, the membership status refresh (`LaunchTrackingJob`) sits in the launch-tracking file, apart from the membership sync job that calls it. It should live beside that sync code, with the same behaviour.

Today `AppLaunchJob`, after its setup, calls `tracker.storage.settingsFlow().first(CoroutineLambda(2, null, 3))` before entering the `while (true)` loop. That loop delays `flushIntervalMs` and then calls `tracker.flush()`. The step treats the kind-3 lambda as a predicate over settings emissions, so the first flush delay cannot start until some emission satisfies it. The kind-3 body is probably meant to change preferences rather than test them. If so, `first` is the wrong operator: either nothing ever matches, or the update is never persisted. In both cases the flushes can stall indefinitely.

I plan to run that lambda through the DataStore `edit` on `tracker.storage.getDataContext()`, cast to `suspend (MutablePreferences) -> Unit`. That applies it once as a transactional update, and the loop starts as soon as the write finishes. Another option is to keep the flow and change the predicate. That still leaves the launch waiting on an emission and never writes anything, so I'm not taking it. The cast is only safe if kind 3 really accepts `MutablePreferences`, and I still need to check that against `CoroutineLambda`. The comment above the call still describes waiting on the settings flow, so I should check whether it still reads correctly.

The move of `LaunchTrackingJob` should change no logic. It goes next to `SyncFlagJob` in the other membership file, along with the imports it needs: `AppPreferences`, `AppServices`, `R`, `Dispatchers`, `withContext` and `CancellationException`. This file then drops its `AppServices` import and gains `MutablePreferences` and `edit`. It keeps the imports the launch job still uses. The class stays `internal` in `app.membership`, so callers are unaffected.

Tests should pin down three things. First, the flush loop starts after a single edit completes, without needing any particular settings emission. Second, the edit's effect is visible in the store afterwards. Third, `LaunchTrackingJob.refresh` behaves as before. With no token it cancels pending work. It drops stale results when the generation, launch count or environment has changed. It rethrows cancellation. It sets `membership_load_failed` and the classified error only for the current generation and environment.